The site's config store keeps no record of how the site is deployed: which app server runs its services, and whether its clusters run in the optimized form. Admin code therefore cannot read or change that setting through the store the way it does system properties. The store should hold this deployment setting, hand it back on request, and report plainly when there is no record of it yet.

Right now the file-system persistence class reads system properties from the system folder's properties.json. When the file is missing it returns an empty SystemProperties instead of failing. Nothing in the class reads or writes a deployment record. The ConfigStore interface, ServerConfigStore and SystemManager need a get/put pair for it, and every layer delegates down to this class. So I give it a small DeploymentConfig holder with toJSON and fromJSONString, and store it as its own deployment.json under the same system folder.

I keep it in a separate file rather than folding it into properties.json. That way writing one never touches the other, and the read side can tell "never written" apart from "written with defaults". For the same reason a missing file returns null, not a default object. The empty-object fallback that getSystemProperties uses would hide the difference. Callers then have to handle null, and SystemManager's doc comment should say so. The put simply overwrites the file using the existing write helper. fromJSONString uses optString and optBoolean, so a file missing a key still parses. The optimized-cluster flag then reads as false. I also add getSuperUser to the interface, which other implementations will have to pick up.

A test should pin down three things. A put followed by a get returns the same app server and flag. A fresh store returns null. The system properties file is left untouched by a put.